The charge list adapter no longer lines up with the charge list view state type. It refers to the charity row and game row states by names the state type is not expected to declare, so the adapter module fails to build and nothing on the charges screen can run. The adapter should use the state names the view state actually declares. Charity and game rows must keep their current view types, binding and diffing. This is part of a wider effort to get the app building again, so nothing else on the screen should change.

ChargeListAdapter2 routes each ChargeListViewState item by subtype checks in four places: the view type lookup, onBindViewHolder, and the two DiffUtil callbacks. In all four it names the charity row as ChargeListViewState.CharityState and the game row as ChargeListViewState.GameState. The rest of the adapter already uses names like HintState, ErrorState, PlaceholderState and LoadingState, which I'm leaving as they are. The charity and game subtypes are what I expect the state type to call CharityItemState and GameItemState. Before editing I'll check ChargeListViewState to confirm those names and that the getters the adapter calls still exist on them: getCharity on the charity state, and getTitle, getMessage, getBoard, getStatus, getActionText, getWinner and getMoves on the game state.

The failure is a plain name mismatch, not a logic bug. The same kind of alignment is being done elsewhere in this build effort, for example where PaymentHistoryAdapter moves from FileListViewHolder.FileListItem to FileListViewHolder.Item. I could instead rename the subtypes in ChargeListViewState back to the old names, or add a second set of names there. But the state type is shared with whatever produces these states, probably a view model, and renaming it would spread the change into code I'd rather not touch. Keeping two names for one subtype would only cause confusion. Updating the adapter is the smallest change and keeps the state type as the source of truth.

Behaviour has to stay the same. In the view type lookup, the charity state still maps to 7 and LoadingState to 8. The final else still throws NoWhenBranchMatchedException unless the item is the game state, which maps to 9. That throw is the adapter's only exhaustiveness guard, so if the game subtype were misnamed the problem wouldn't just be a build error. Any real game item would crash at runtime. The casts in onBindViewHolder have to use the same names as the instanceof checks beside them. CharityViewHolder still gets the charity value and ChargeGameHolder still gets the seven game fields in the same order.

In the item callback, two charity states still count as the same item, and so do two game states. In the content callback, charity rows still return true no matter what their content is, as the existing comment says: a new charity value alone never rebinds the row. I'm not changing that rule here; this task is only about names. Game rows still fall through to the last check, which is true only when both items are the game subtype and Intrinsics.areEqual holds, so mismatched subtypes give false. The comment above that check mentions GameState, but I'll leave it as it is.

Outside this file, anything else that matches on these two subtypes needs a look. That includes any other adapter, mapper or test that pattern-matches ChargeListViewState, so the old names don't survive somewhere else in the build. The PayWithCardViewModel factory wiring in AppComponent and AppComponentImpl is unrelated to this adapter and needs nothing from me.

For tests, I'd pin down that a charity item maps to view type 7 and a game item to 9. Binding a charity item should pass its charity to CharityViewHolder. For the diff callback: two charity items with different charities are the same item and have the same contents. Two equal game items have the same contents, two unequal ones don't, and a charity item compared with a game item is neither the same item nor the same contents.